The time range picker dialog sets its cancel and confirm button labels from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell from the code which strings they mean. The labels should refer to named string resources.

Right now the TimeRangePickerDialog constructor calls setCancelText and setConfirmText with context.getString on two raw integer IDs. Those integers only hold for one particular generated R table. If a string is added or the resources are reordered, the buttons can show the wrong text, or getString can fail to find a resource. Nothing in the code shows what the labels are meant to say. The same literal-ID pattern appears across the after-sale screens, such as FillLogisticsActivity, AfterSaleActivity and RefundPickUpActivity, so I'm clearing it up in all of them together.

Here I import com.quanoto.R and use R.string.dialog_text_2 for cancel and R.string.order_actions_text_8 for confirm. FillLogisticsActivity uses the same dialog_text_2 for its own cancel label, so the two dialogs stay consistent. I still need to check that these names really map to the strings those numbers pointed to. A quick test should open the dialog and assert that both button texts match the named resources.